The gallery screen can crash while painting. When no saved image is loaded, the white frame meant to surround the picture is still drawn, and painting fails. The bobbing animation can also, now and then, hand the paint routine an index one past the end of its offset table. The gallery should paint cleanly in both cases: no frame when there is no picture, and a steady animation.

In GalleryCanvas's paint code, the block that draws state.savedImage and moves bg below it is guarded by a condition, probably that the image is non-null. Right after that block, though, it sets the colour to white and calls drawRect using savedImage.getWidth() and getHeight() with no guard. With no saved image that call throws. The frame belongs to the picture, so the fix is to draw it inside the same block. Moving it there is enough; no separate null check is needed. The title text after the block still uses bg, so its position does not change.

The second problem is in the run loop. It does ++bobIndex and only afterwards resets the index to 0 once it reaches bobOffsets.length. Paint runs on another thread, so it can read bobIndex while it equals the length and index past the end of bobOffsets. I write the next value in a single step with a modulo, so the field never holds an out-of-range value. The same pattern appears with frameIndex in SplashCanvas, which needs the same treatment. A test should open the gallery with no saved image and check that painting does not throw. Forcing the animation race in a test is unreliable, so a check that bobIndex always stays below bobOffsets.length is the practical test for the second fix.